The center-depth readback passes raw hex literals to glGetInteger and glPixelStorei for the texture-binding query and the four pixel-pack parameters. A comment block maps each number to its GL name. Readers have to check every call against that table, and a typo in a single digit would silently save or restore the wrong state. The focus injector, which saves and restores unpack state, has the same problem. I want these calls to name the GL state they touch directly, so they read correctly at a glance and stay readable without the lookup comment. Behaviour must stay exactly as it is now.

Right now the readback saves the current GL_TEXTURE_2D binding and the four pack parameters: row length, skip rows, skip pixels and alignment. It binds the target texture and sets those pack values to 0, 0, 0 and 4. It clears DEPTH_BUF, calls glGetTexImage for GL_RED/GL_FLOAT, puts the pack values back, and finally rebinds the previous texture. The binding query and every pack-parameter call use bare numbers: 0x8069 and 0x0D02 through 0x0D05. A five-line comment is the only thing tying those numbers to names. The order of the calls and the capture-before-change discipline are correct. The problem is legibility and fragility. A reviewer has to cross-reference each of the thirteen magic numbers, and the comment could drift from the code without anyone noticing.

The fix is to use the named constants on GL11 (GL_TEXTURE_BINDING_2D, GL_PACK_ROW_LENGTH, GL_PACK_SKIP_ROWS, GL_PACK_SKIP_PIXELS, GL_PACK_ALIGNMENT) and then drop the lookup comment, because the names make it redundant. The code already uses GL11.GL_TEXTURE_2D, GL_RED and GL_FLOAT this way. Using the library's own constants is better than keeping local private static finals, which would just move the same magic numbers into a second table. I keep the explanatory comments about capture order, position after clear(), and restore order, because those describe intent rather than translate numbers.

Every call keeps the same value, so nothing changes at runtime. The one thing to get right is the mapping: 0x0D02 is row length, 0x0D03 skip rows, 0x0D04 skip pixels, and 0x0D05 alignment. Shuffling two of them would compile fine and would restore, for example, the caller's alignment into skip pixels. I check each replacement against the old comment instead of trusting the visual pattern. I also need to confirm these constants are actually defined on GL11 in the LWJGL version the project uses. They are GL 1.1 enums, so they probably are.

FocusInjector has the mirror-image unpack code (0x0CF2 through 0x0CF5 plus 0x8069), and it gets the same treatment with the GL_UNPACK_* names so the two classes stay consistent. Because the change is purely behaviour-preserving, a useful test would set non-default pack values (say alignment 1, row length 8), call the readback against a known one-texel depth texture, and assert that the returned float matches. It should also check that all four pack parameters and the texture binding come back exactly as they were before the call. That catches any swapped constant.